The crop screen is unreliable when Android destroys and recreates it, for example on rotation or after the process is killed in the background. Today the whole decoded bitmap goes into the saved instance state. With a large photo this can go past the Binder transaction size limit and crash the app, or the state is lost. The chosen source type and crop mode are also not kept, so after recreation the screen can act differently from how it was opened. The crop screen should come back with the same image and the same choose and crop modes, without putting the full bitmap into the saved state bundle.

Right now `onSaveInstanceState` stores `picUri`, `isBig` and `picResultPath`, and it puts `mBitmap` straight into the bundle as a Parcelable. `onRestoreInstanceState` reads the bitmap back and calls `setBitmap` when it is non-null. A full camera bitmap in a Bundle is the likely cause of TransactionTooLargeException, since the saved state travels through Binder. `mChooseType` and `mCropType` are not saved at all, so after recreation they are probably null or their defaults, and any code that branches on them can act on the wrong mode.

Instead I write the bitmap to a cache file next to the result path, at `picResultPath + ".state.jpg"`, and keep only that path in the bundle. On restore I decode it with `BitmapFactory.decodeFile`. I could reload from `picUri` instead, but the existing comment says the point is to rebuild without reloading from the source, and the bitmap may be a rotated or scaled copy that the URI can't reproduce cheaply. I compress as JPEG at quality 100. If writing fails I log the exception and skip the path, so restore finds null and skips `setBitmap`. The file can probably be left behind, and whether anything removes it later still needs a look. I also have to import `BitmapFactory`. I should check that `FileOutputStream` is already imported, since my new code uses it and I add no import for it.

For the two enums I save `value()` as ints, but only when they are non-null. On restore I map them back through `valueOf` with a default of 0. I still need to confirm that `ChooseImageType.valueOf(int)` and `CropImageType.valueOf(int)` exist and handle 0 sensibly. A test should recreate the activity with a large image and check three things: no crash, the same bitmap dimensions come back, and both modes are kept.